The interstitial cache in InterstitialManager stores its ads in a holder type of its own. Other ad code keeps loaded interstitials in a separate shared holder that records the unit ID, the ad and the load stamp. Because of this, a cached entry cannot be passed to code that expects the shared type. InterstitialManager should store the shared holder type. Show and freshness behavior must stay the same.

Right now the cache maps unit IDs to CachedInterstitial, which holds the InterstitialAd as `ad` and its elapsedRealtime load stamp as `loadedAt`. Three places use it. onAdLoaded builds the entry. The show path sets `cached.ad.fullScreenContentCallback` and calls `cached.ad.show(activity)`. isFresh checks the stamp against one hour. The shared holder, MyInterstitialAdObject, also keeps the unit ID, and it names its fields `interstitialAd` and `loadedStamp`. I'll switch the map's value type, build entries with `MyInterstitialAdObject(adUnitId, ad, SystemClock.elapsedRealtime())`, and rename the field accesses. I'm not adding a conversion layer, because that would leave two holders that do the same job.

The stamp has to keep coming from SystemClock.elapsedRealtime(), since isFresh subtracts it from that same clock. The one-hour cutoff uses a strict less-than. The pendingIds removal, the removeAd-before-show ordering, and setting isShowing before show() all stay as they are. I still need to check whether any other file constructs or reads CachedInterstitial before I delete it. I also need to confirm that MyInterstitialAdObject's constructor order is unit ID, ad, stamp. A test should load an ad and check that a show within the hour calls show on the stored ad, and that an entry older than an hour counts as stale.